The news list adapter can only display articles that come from a paged query. Some screens already hold a complete, in-memory list of articles, for example a saved or preloaded set, and need to show it in the same list with the same item views and click handling. Today there is no direct way to hand the adapter a plain list of articles.

NewsAdapter is a paged adapter. Its only entry points are the inherited submitList for a PagedList and clear(), which submits null. Callers with an ordinary List<NewsItem> would have to build a PagedList themselves each time. I'll add a submitList(List<NewsItem>) overload that wraps the list in a small PositionalDataSource and builds the PagedList there, with a page size of 12. I'm not replacing the adapter with a plain ListAdapter, because that would mean two adapters sharing the view holder and click logic. Both the fetch and notify executors are set to the main-thread executor from ArchTaskExecutor, so the data is served on the main thread as soon as the list is built.

The ranges need care at the ends. loadInitial uses computeInitialLoadPosition and computeInitialLoadSize, which should keep the sublist inside the list. loadRange clamps both bounds with minOf against list.size, so an empty list or a request past the end returns an empty slice instead of throwing. Tests should cover an empty list, a list shorter than one page, and a list spanning several pages, checking the item count and order. Callers that currently build PagedLists by hand probably need updating to use the new overload.